The test classes' Javadoc comments open with labels like "J52:", "J53 rule:", "J56:" and "J47/J48:". These codes mean nothing to someone reading the tests, and nothing in the test code explains them. Each comment should instead start straight with the behaviour the test pins down, in plain language, so it reads as documentation on its own. The e-log tests and the accounts/expense tests both have these labels, and probably other test classes do too. The wording that follows each label should stay as it is. Test names, bodies and assertions should not change.

Every test in the e-log test class, and the class itself, has a Javadoc comment that begins with a code such as "J52:", "J53:", "J54 rule:", "J55:" or "J56 rule:". After the code comes a plain sentence about the behaviour. For example: the first visit asks for the log settings, settings left on "Select" are refused, the break gauge rounds up to the next quarter hour, a DVIR without a signature is refused. The class comment reads "J52/J53:" before its summary. The accounts test class in the same suite uses the same scheme with "J47" and "J48".

The codes are the problem. They probably pointed to some grouping in the past, but nothing in the test code defines them. So a reader gets an opaque prefix and has to look past it to reach the real description. The sentence after the prefix already says everything useful. The codes also differ in form ("J54" versus "J54 rule"), and that difference carries no meaning the sentence doesn't already give.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That keeps each description word for word and makes it stand alone. I could instead expand each code into a longer phrase, such as a feature name, but I can't say for sure what each code stood for. The test names and descriptions already say which area each test covers: driver log settings, today's log, previous logs, DVIR, the log signature. Adding a guessed expansion would bring back the same problem, meaning nobody can check. I also won't reword the sentences beyond the capital letter. They record specific numbers and expectations, like on duty 2:30 and driving 2:45, or 1:10 leaving 6:50 shown as 7:00. Those should stay exact.

A few small cases need care. Some comments start with an article after the code ("the first visit…", "the driver signs…"), so the article becomes "The". Others start with a preposition ("with no signature kept…", "after one signature…") or "a"/"on", and those become "With", "After", "A", "On" in the same way. The class comment uses a slash form, "J52/J53:", which has to go too, not just the single-code form. In the accounts class, one comment needs a second look after its prefix is removed. It is the fuel-up Paid By one ("the owner his own only payer"). I'll keep its wording as it stands and only capitalise it, since rewriting it is a separate matter.

The same prefixes appear in the accounts test class, so I'll clean it the same way in one pass. The label scheme probably runs through other test classes in the suite as well. I should search the test sources for comments starting with "J" and a number, so none are left behind and the suite reads consistently. Names, annotations such as the Robolectric runner and config qualifiers, imports and method bodies stay untouched.

No test needs to pin this down, because behaviour doesn't change: only comments are edited. What I check instead is that the suite still compiles and that the same tests run and pass as before. I'll also search once more to make sure no comment still starts with one of these codes.